This consumer, like its siblings, is written against the j$ compatibility packages (j$.time, j$.util, and the Consumer$_CC helper for andThen). It also uses opaque or ad-hoc type names for futures, immutable maps, list builders and log builders. That makes it hard to read and out of step with the rest of the code, which is moving to the standard java.time and java.util APIs and the usual Guava and Flogger types. Every dispatch case should behave exactly as it does today, but be expressed in those standard types.

Today DispatchingConsumer4 dispatches on `kind` to about twenty small lambda bodies. Several of them depend on the j$ packages. Case 6 reads and writes `router.optionalHeader` as a `j$.util.Optional`. Case 18 truncates a j$ `Instant` to an hour before storing epoch millis. Case 19 wraps the skip reason in a j$ `Optional`. Every branch of `andThen` forwards to `Consumer$_CC.$default$andThen(this, consumer)`. Other type names are unclear. `aasm` stands for the future returned by `setRevelioMetrics` and the one passed to the default case. `zxp` is the map that `aagt.X` returns. `LogBuilder` with `withSite` builds log entries, and `ImmutableListBuilder` collects `SpamSource` values.

The trouble is that these types do not line up with the APIs the callers actually deal in. The sibling classes changing alongside this one are moving to `java.util.Optional`, `java.time.Instant`, Guava futures and collections, and `GoogleLogger.Api` with `withInjectedLogSite`. If this class stays on the old names, the field types and casts drift apart across the module. So I will switch the imports to `java.time` and `java.util`. I will type the futures as `ListenableFuture`, the map as `ImmutableMap`, and the builders as `ImmutableList.Builder`. The logging entries become `GoogleLogger.Api`, and the `LoggingFlags.clientErrorLoggingFlag` local becomes `MetadataKey<Boolean>`.

For `andThen` I could keep a static helper, or drop the override altogether. I prefer `Consumer.super.andThen(consumer)`. The class implements `java.util.function.Consumer` directly, so the interface default is reachable, and the switch keeps its shape across all kinds. It still returns the standard composed consumer, which runs this consumer first and then the other one. The sibling DispatchConsumer2 gets the same treatment, which keeps the classes consistent.

For the proto builders in cases 16 and 18, I am changing the check from `builder.instance.isMutable()` / `copyOnWrite()` to `isMutable()` / `ensureMutable()` on the builder, and the message is read through `instance()`. The point is that the builder copies its message before the `flags |= 128` and `bitField |= 262144` writes. I still need to confirm that `ProtoBuilder` exposes those three methods with these meanings.

Some things still need a look. Case 19 keeps calling `CompositeSpamStatus2.LOG.newEntry()` and casts the result to `GoogleLogger.Api`, while case 6 now uses `atInfo()`. I have to check that `newEntry()` still exists on that logger's type and returns something compatible. `aagt.X` must really return an `ImmutableMap` that `builder9.putAll` accepts. `UtilsKt.logWithCause` and `Logger3` must take a `MetadataKey<Boolean>` as their last argument. `router.optionalHeader` must now be declared as `java.util.Optional`. Case 6 writes it fully qualified even though `java.util.Optional` is imported, which is harmless. The `optional2 == null` guard after `Optional.of` stays as it is.

Tests should pin down behaviour, not types. For case 6, the header is replaced and the adapter refreshed only when no header is present or the suggestion differs from the present one. For cases 11 through 14, the right `SpamSource` is added only for the spam or verified status, with a null status treated as unknown. For case 18, the stored `hourTimestampMillis` equals the instant truncated to the hour, and the bit is set. For case 16, the tag sets flag 128 on a builder that was not mutable before. For `andThen`, the composed consumer runs both in order. The default case should merge a completed future's map and log, not throw, on an `ExecutionException`.